The return well structure's generation-point code stores the start-pool holder and chunk world position in one-shot locals and imports `BlockPos` and `Holder` only for them. I want that trimmed to a direct call, with the generated structure left exactly as it is.

Right now `findGenerationPoint` looks up `START_POOL` through `context.registryAccess().lookupOrThrow(Registries.TEMPLATE_POOL).getOrThrow(...)` into a `Holder<StructureTemplatePool>` local. It takes `context.chunkPos().getWorldPosition()` into a `BlockPos` local. Then it hands both to `JigsawPlacement.addPieces`. Each local is used once, so I will pass both expressions straight in as arguments and drop the `BlockPos` and `Holder` imports. I am doing the same tidy-up in the placed-features bootstrap, where a `HolderGetter` local goes away.

Every other argument keeps its value and position: depth 1, the `WORLD_SURFACE_WG` heightmap, 80, `PoolAliasLookup.EMPTY`, `DimensionPadding.ZERO` and `APPLY_WATERLOGGING`. Java evaluates arguments left to right, so the pool lookup still runs before the chunk position. A missing pool still throws from `getOrThrow` just as before. `Registries` is still used. I still need to check that `StructureTemplatePool` remains referenced, probably by the `START_POOL` key's type, so I don't strip an import that is still needed. A test only needs to confirm the structure still generates with the same start piece and placement. There is no new behaviour to pin down.